The compound-file directory class in org.apache.poi.poifs.filesystem is named just `b`, so every reader, copier and test that walks storages writes `b root` or casts `(b) entry`. That is unreadable, and it is easily confused with the many other one-letter names nearby. Give it a descriptive name and update all users, with no change in behaviour.

The class is a directory of a compound file, the root or a storage. It holds its child entries, and `k` builds the tree from the property table: the root from the first property, and a sub-directory for each STORAGE property. Callers reach it through `k.a()` and then call `a()` to iterate or `b(name)` to look up a child. In the clipboard writer, `copyDirectory` takes one, walks its `EntryNode`s, and recurses into sub-storages after a cast. The only problem is the name `b`. It says nothing, and it sits among `k`, `b_2` and method names like `a()` and `b()`, so a `b` in code cannot be told apart easily.

I am renaming the class to `DirectoryNode`, which fits next to `EntryNode`. I am not touching its methods or the other short names, because I want this step to stay a pure rename. Everything that uses it has to change: `k`'s field, its constructor calls, `a()`, `fill` and `addSiblings`; the Excel and PowerPoint recognizers; `BiffReader`; `b_2`; `PptStreamCopier`, which uses fully qualified names; the clipboard writer's `copyDirectory`; and `CompoundFileTest`. Those existing tests already read the root and a nested "Pool" storage, and they should pass unchanged.